The wake-lock tracker records each history entry's type as a bare number (1, 2, 3), although a comment says these follow the WakeLockState.Reason values. Nothing ties the numbers to those reasons, so they can silently drift apart. The recorded type should come straight from the named reasons so that readers and saved records stay consistent.

There are three places in this tracker where a WakeLockHistory is created. A single wake lock held at or above LONG_WAKELOCK_THRESHOLD gets type 1. An hourly average acquire count at or above FREQ_WAKELOCK_THRESHOLD gets type 2. An hourly average hold time at or above HOLD_THRESHOLD gets type 3. Each item is then serialized with JSON.toJSONString and passed to WriterThread.saveInfo under INFO_TYPE_WAKE. The comment says the types follow WakeLockState.Reason, but the bare literals only match it by convention.

I'll pass WakeLockState.Reason.Long, Frequence and TOTAL to setType. I'm keeping the reason names as they are, odd spelling included, and not renaming them here. This only works if those constants keep the values 1, 2 and 3 and have a type setType accepts. If Reason is an int-constant holder this compiles and the output stays the same. If it is an enum, the setter and the JSON output need a look. A test should check that each threshold case writes a record whose type equals the matching Reason value, and that the serialized number does not change.